The preference contracts are spread across separate top-level types (HomescreenPreferences, ChannelPreferences, PlaybackPreferences, GuidePreferences, StoragePreferences, LaunchPreferences), and their names do not match what each one is for. The homescreen channel preference should now come through the shared preferences contract. EpgContractFactory has to supply that type, obtained from AppModule's renamed provider, so the dependency graph still builds.

Right now EpgContractFactory implements Factory<HomescreenPreferences>. Its get() resolves the PreferencesStore from dataProvider on every call and passes it to provideEpgContract. That static method calls module.provideHomescreenPreferences(data) and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The contracts are being moved into nested interfaces of PreferencesContract, and AppModule's providers are being renamed at the same time. For this factory that means the type becomes PreferencesContract.HomescreenChannelPreference and the module method becomes provideSharedPrefHomescreenChannel. Since the old import will no longer resolve, the factory must follow.

I keep the structure exactly as it is: no caching, the same constructor fields, the same null check and message. Only the type, the import and the module call change, plus the class Javadoc so it names the new type. That Javadoc still mentions provideHomescreenPreferences, which will be stale afterwards and is worth a look. The sibling factories (PlayerContractFactory, StorageContractFactory, ChannelContractFactory, SettingsContractFactory, ProfileContractFactory) need the same treatment. AppModule, the component and every injection site that still asks for the old types probably need updating too. A test should check that get() returns the object from provideSharedPrefHomescreenChannel and that a null return throws NullPointerException with that message.